On the pass screen, the "next" button still appears at the last certificate level, so users can try to go past the final level. It should be hidden there. The pass-rate check should also compare a float against a float literal, so the 10% threshold is not compared against a double.

In PassedActivity, the sign title is built by indexing signStrings with value, or with -value - 1 when value is negative. The next button is hidden only when value is negative or value is at least 6, so at value 5 it still shows and invites a move to a level that probably does not exist. I want the cutoff at 5, so that 5 is treated as the top level like anything above it. Whether 5 really is the last index of signStrings, and how the click handler moves to the next level, still needs a look so that the bound matches the table. Changing the visibility condition is simpler than guarding inside the click handler.

The pass check divides errorCount by records.size() as a float and compares it to 0.1, a double literal. I use 0.1f so the comparison stays in float, and I need to check that a ratio of exactly one in ten still passes. An empty records list would give NaN, which fails the comparison, and that stays as it is. Tests should cover value 4 showing next, values 5 and negative hiding it, and a ratio of exactly 0.1 passing.